In the exam registration callback, the comment on the default branch (case 5) is out of date. It says that branch only shows the snackbar, but for a recorded order with fee status 1 or 3 it also asks for the gateway settings, and those open the checkout. The same branch uses fully-qualified class names inline, which is harder to read than the rest of the file. The comment should describe what actually happens, and the code should read cleanly. Recorded orders must still reach the checkout exactly as they do now.

Today the default branch, reached for case 5, shows the response message in a snackbar on the root view. It then reads the fee info from the view model's `paymentField.b` as a `PaymentConfig2`, along with `userSession`. If the response succeeded, `fees` and `user` are both non-null, and the status is 1 or 3, it calls `getPgDetails` with the organization, "Exam Registration", "1", the degree id and the college id. The result goes to an `ExamRegistrationLoadAction` for the view model with index 6. The comment above the branch says there is no view-model update, which contradicts this code. That mismatch is what I want to fix first.

I will rewrite the comment to say that a recorded order asks for the gateway settings. I will also import `PaymentConfig2` and `ExamRegistrationLoadAction` instead of spelling out their packages inline. For the guard, I am following the backlog flow, which is dropping its own `user != null` check. I will reduce this condition to the success flag plus the status check. This does move a risk: if `paymentField.b` is still null when case 5 fires, `fees.getStatus()` will throw, and a null `userSession` will fail at `getOrganizationId()`. I still need to confirm that case 5 can only arrive after the fee info has loaded and the session is set. I also need to check whether a successful response with a null payload can reach this branch, because short-circuiting on `isSuccess()` only protects the failure path.

A test should check four things. A successful case-5 response with status 1 and one with status 3 each trigger `getPgDetails` with those five arguments, and the result routes to index 6. Any other status triggers no request. A failed response triggers no request but still shows the snackbar message. I also want a test for the state where fees or the session is missing, so the new assumption is pinned down rather than left implicit.